The launcher's own home-screen widgets are tested as a user would use them, but the memory-clear widget has no such test. Nothing checks that a clear widget placed in an earlier run comes back on the home screen, shows how much memory is in use, or that tapping it kills background apps. A regression in any of these would go unnoticed. I want a test, next to the existing search-widget ones, that starts from a clear widget already stored in the launcher's database, with known memory figures and a known background process. It should confirm the displayed percentage and that a tap kills that process.

The test class already drives the search widget through a started launcher. It taps, waits frames, and then inspects the started activity through Robolectric shadows. It finds nodes with helpers like find and label on the workspace view. What it cannot do yet is start the launcher with an LQ widget that was already placed, which is how a user meets the clear widget after a restart. So I need a way to put a widget's row into the favorites store before LauncherStart.startLauncher runs.

For seeding I want the row to look exactly like what the launcher writes itself, not a guess at the column names. So I'll build an LqWidget with an id and a name, and set container to -100, which is probably the desktop container. I'll set its screen and spans, then let onAddToDatabase and updateValuesWithCoordinates fill a ContentValues. That gets inserted through the content resolver at LauncherSettings.Favorites.CONTENT_URI. I'll keep it as a small static helper, placedBefore, because other LQ widgets will likely need the same setup. The clear widget goes in as id 10006, name "clear", on screen 2 at cell 0,2 with a 1 by 1 span. Whether "clear" is the name the loader maps to DynamicClear needs a look in the widget factory.

The memory figure is the fiddly part. Available memory can be set through the shadow ActivityManager's setMemoryInfo. The total, though, is probably read by the widget from /proc/meminfo rather than from MemoryInfo; I should confirm that in DynamicClear. If so, the test has to read the same first line of /proc/meminfo, take the kB value and scale it to bytes. Then setting availMem to a quarter of that total makes the widget show 75% in use. Hardcoding a total would break on any machine whose meminfo differs. Rounding is an edge case: total / 4 truncates by at most a byte, so the percentage should still come out as "75%". If the widget rounds differently, that is what the assertion will catch.

For the tap I need a process the widget treats as background. I'll give the shadow a RunningAppProcessInfo for org.example.maps with importance IMPORTANCE_CACHED. The widget probably filters on importance, and a cached app is clearly past any foreground cut-off. After tapping the widget's center and running 3000 frames to let any clear animation finish, the shadow's getBackgroundPackage should report org.example.maps. That shows killBackgroundProcesses was called for it. If the widget kills only after an animation, the frame count matters. I can't be sure 3000 is needed, but it is generous.

The widget draws text, and the label lookup needs real rendering of the percentage. So I expect to annotate the test with GraphicsMode NATIVE, as legacy graphics may not lay out the text. That needs the GraphicsMode import, along with ActivityManager, ContentValues, Context, LauncherSettings, LqWidget, DynamicClear, BufferedReader and FileReader. No production code changes with this; it is a test-only addition.

The test should pin down three things. First, a stored clear widget is restored onto the workspace as a DynamicClear. Second, it shows the memory in use as a percentage derived from total and available memory. Third, one tap kills the cached background process. The first two get their own assertion message so a failure says which of them broke.